The buy-free-ad dialog does not read the ad-free configuration from the same place as the rest of the ad-auth code, so its remind-time text and rule text can come out empty or out of step with what the helper decides. For example, the helper can decide a reminder is due while the dialog leaves the time out. The dialog and the separate rule dialog should show the remind time and rule document from the same configuration that drives whether and when the offer appears. The offer's wording then matches its behaviour.

Today the dialog takes its rule document and remind time from ReaderHolder.readerState.authConfig. AdAuthHelper and ToastShowTask read ReaderHolder.readerState.adAuthConfig instead. The new AdReport close-button check reads catalogInfo, which is assigned to an AdAuthConfig. So the same config sits behind three names. The helper's isRemindEnabled can say a reminder is due while the dialog finds its own field null and inserts an empty string. Which of these fields the loading code actually fills still needs a look, but the mismatch alone explains the blank text.

I'm settling on catalogInfo as the single source and pointing every reader at it. That covers this dialog, BuyFreeAdAuthRuleDialog, the helper and the toast task. I'm not syncing the old fields or adding a fallback chain between them, because that keeps three names alive and leaves room for them to drift again. The class comment also names the field, so it should name catalogInfo.

The null handling stays as it is. With no config, isRemindEnabled returns false so the remind template is not used, and the rule text is empty. A remindTime of 0 still gives the empty argument. I also need to check that nothing else still reads authConfig or adAuthConfig.

A test should set catalogInfo with a nonzero remindTime and a ruleDoc, then check two things. The remind text should carry the formatted time, and the rule text should match the document, in both dialogs. A second case should set catalogInfo to null and check that the rule text comes out empty without a crash.